Launching an application for a file whose name has no extension, such as a README, breaks floor control. This happens both from the local launch button and when the floorholder sends a launch message. The file should be treated as having an empty extension, so the user is told that no application is configured. The session, including the message thread, should carry on normally.

Both the launch path in FCPanels and the message handler in ProcessMessages take the extension with `substring(lastIndexOf('.'))`. For a name without a dot, lastIndexOf returns -1, and substring(-1) throws. In ProcessMessages that exception probably kills the message-processing thread, so later floor requests are never handled. My fix is to fall back to the string's length when there is no dot, which yields an empty extension. That empty string then goes through the existing lookup: `getAppLocation` returns null, and presumably the usual "no application" dialog appears. I could add a separate no-extension branch instead, but it would duplicate the existing null-command handling.

The test writes `lab/README` and picks it in the app file dialog, then expects an FCUserDialog. Next, alice takes the floor and sends README over message type 13, and another dialog is expected. Finally, a local floor request must still reach prof. That last step shows the message thread survived.